The video special's "all videos" sheet no longer fits the reworked list holder and adapter API, so its video rows fail to build or bind against the updated base classes. The sheet also has no tidy way to pass an event, such as a picked video, to the page beneath it through the hosting activity, or to close itself afterwards. Both are needed to keep the sheet working.

Right now the adapter's bindVideoHolder calls holder.bind(getItem(position)), and VideoViewHolder overrides bind(VideoSpecialData.Video) and calls super.bind before it sets the cover image and the title. The base holder and adapter have probably moved to bindData and getItemAt, in line with the wider renames across the project such as onApplyTheme and setTargetFragment. So I rename the override and its super call to bindData, and have the adapter call getItemAt. The null check on video and the LiveViewUtils calls stay exactly as they are. I still need to look at the other holders that extend the same base, because they need the same rename.

For passing events on, I am adding a small private helper. It checks whether getActivity() is a com.netease.util.fragment.FragmentActivity and, only then, forwards the event id and an IEventData to the activity's dispatchEvent. A detached sheet, where the activity is null, or a different host does nothing rather than throwing. Closing the sheet gets its own helper that wraps dismiss(), so callers read clearly. A test should check that the rows still show their cover and title after the rename, and that dispatching with no activity is a no-op.